The connection loop still refers to the old names for the notification service's state flag, the activity's unlock helper and the Bluetooth link's send call. These no longer match the renamed APIs that the other connection runnables now use, so the code does not build. It should use the current names and behave exactly as before.

Right now the loop checks NotificationService.ready. If it is set, it calls CarConnectionActivity.onNotificationReady(host) and posts message 6 on every pass; otherwise it takes the connecting path. After clearing requestPending, it sends this.data through bluetoothLink.sendPacket. The notification service now only exposes a static isRunning flag, which it sets in onCreate and clears in onDestroy. The activity helper that ConnectCheckRunnable already calls when the stored version is at or below LEGACY_VERSION and the model code is not "0" is markUnlockSucceeded. So I am pointing the loop at isRunning, markUnlockSucceeded and the link's send method. I won't add a ready alias to the service, because that would mean keeping two flags in step.

One edge case: before the service's onCreate runs, or after it is destroyed, isRunning is false, so the loop keeps posting connecting. Whether that matches what ready meant before still needs a look. The other renamed call sites on the link and the activity need checking for leftovers. A test should pin down three things. When isRunning is true, markUnlockSucceeded runs and message 6 is posted. When it is false, the else path is taken. The send call receives this.data after requestPending is cleared.